The spin-turn states call board and wheel methods whose names do not match what they do. A call that reads like a getter actually highlights or hides the selection. One named after saving state actually reports whether the wheel is still turning. A method that seems to fetch a panel actually clears the on-board message. This makes the turn flow hard to follow and easy to break. Separately, skipping a player, or passing the turn, always starts a new spin, even when no next player could be selected. That can loop or stall the game. I want names that say what each call does, and a turn hand-off that only starts a new spin when play can really continue.

Right now `SpinState.update` watches `updateCategoryIcon()` against a snapshot taken in `onEnter`, and it moves to `WheelStoppedState` once the value changes and `saveState()` is false. In practice these are the wheel's spin distance and whether it is still spinning. `onEnter` calls `getTile()` to show the selection, and `countUnflipped` applies the pending prize. `getHeaderHeight()` hides the selection, and `showMessage` puts text on the board. `onExit` calls `getCurrentPanel(false)` to clear it. On the wheel, `roundOver` marks round end and `hasConsonantsLeft()` gates the no-consonants message. None of these names help a reader, and `SpinBonusState` and `PuzzleStartState` both lean on the same calls.

I am renaming them to match their behaviour: `getSpinDistance`, `isSpinning`, `showSelection`, `hideSelection`, `swapWedge`, `showWinner`, `completed` and `hasUnguessedLetters`. `onExit` becomes `showWinner("")`, so clearing is the same call with an empty string. This is not done with wrappers kept beside the old names, because two names for one action is what made this confusing. Every caller has to move at once. That covers the sibling states, the bot player, which also uses `startSpin`, `remainingLetters` and `getCurrentState`, and the renamed settings and highlight accessors. The declarations themselves change in files I still need to walk through.

The behavioural part is `selectNextPlayer`. Today the type 6 skip in `onEnter` calls it and then unconditionally sets a new `SpinState`. That new state's `onEnter` runs the same check again, so if it cannot advance we either recurse or start a turn with nobody valid. I am making `selectNextPlayer` return a boolean and only entering `SpinState` when it is true, while the `return` still keeps `takeTurn` from running. The same guard goes into `SpinBonusState` and both hand-offs in `PuzzleStartState`. What false should lead to instead is for whatever owns round end to decide, and I still need to check that it handles it.

Tests should pin several things. Type 6 players are skipped without entering a new `SpinState` when `selectNextPlayer` returns false. `update` moves to `WheelStoppedState` only after the spin distance differs from the snapshot and the wheel is no longer spinning. `completed` sends play to `BonusRevealState` before any turn. The pending prize is applied once and then cleared. Exiting the state clears the board message.